When a user releases the seek bar and grabs it again within about 100 ms, the pending delayed reset from the earlier release still fires. It clears the dragging state in the middle of the new drag, so incoming progress updates can yank the thumb away from the user's finger. A new touch should keep the drag state intact until it ends.

Right now, when tracking stops, the code seeks and then posts an anonymous Runnable to the handler with a delay that sets dragging back to false. The comment says this keeps dragging true for 100 ms after release, so stale progress updates are ignored. onStartTrackingTouch sets dragging to true but does nothing about a reset that is still queued. If a new touch starts inside that window, the old runnable still runs and turns dragging off while the finger is down. Progress updates then probably move the thumb back.

I plan to keep a reference to the runnable in a field and cancel it with handler.removeCallbacks when tracking starts. A generation counter or timestamp check would also work, but cancelling is simpler. Passing null to removeCallbacks before any release has happened should be harmless, though that is worth a check. A test should release, start a new drag within the delay, let the delay pass, and assert that dragging is still true.